The click handler in the wallet screen is harder to read than it needs to be. It stores the view id in a throwaway local before switching on it, and the certification callbacks call their parameter "flag", which misdescribes its value. Tidy both without changing behaviour.

Today onClick reads the id into a local `key` that is used only once, by the switch. The two anonymous RealCertifyNet.IStatus callbacks, for balance withdrawal and score withdrawal, name their success parameter `flag`. Neither body reads that parameter. Each one builds an Intent for NewTakeCashActivity with type "1" or "2" and starts it, and the score callback also reads canWithDrawScore. The name `flag` suggests a status marker, but the value is probably the certified name, so I rename it `name` in both places. I would still check the interface declaration in RealCertifyNet to confirm that, and align the names if it uses something different.

Switching directly on view.getId() reads more plainly than keeping a local. Renaming is safer than removing the parameter, because the override has to keep the interface signature. Nothing else needs to change. The isreal read, the cases and the intent extras stay exactly as they are. Since nothing is meant to change in what the screen does, the existing click paths should still launch NewTakeCashActivity with the same type extra. That is what a check should pin down.